The camera screen does not work. It takes its content view, and the animation that brings in the makeup overlay image, from resource ids that point at a color and a dimension in another package's R class, not at the camera layout and the slide-in animation. It also makes analytics calls through unclear one-letter MobclickAgent methods. The screen should inflate its own layout, play the makeup-image animation, and record page start/end and resume/pause with the analytics SDK in the usual way, as the other screens are being fixed to do.

Today CameraActivity imports R from com.h5.test.demo and calls setContentView(R.color.bright_foreground_material_dark). That is a color id passed where a layout is expected, so the activity cannot inflate its camera UI. The postDelayed runnable that reveals makeupImageView has the same fault. It passes R.dimen.abc_action_bar_stacked_max_height to AnimationUtils.loadAnimation, and that is not an animation resource. The root cause is that the class resolves resources against the wrong package. The fix is to import com.shikongmaocaizhuang.R and point at R.layout.activity_camera and R.anim.makeup_image_in. Other ids the file uses through R, such as view ids in initView, then resolve against the app package too, which I probably want. I still need to check that each one exists there.

The analytics calls in onResume and onPause are MobclickAgent.a and .b, overloaded on a String and on a Context. Which of the four lifecycle calls each one is isn't clear from the names. I'll write them as onPageStart(pageTitle) and onResume(this) in onResume, and onPageEnd(pageTitle) and onPause(this) in onPause. This keeps the same pairing and order. RegisterActivity, HtmlMyselfActivity and ShowActivity get the same treatment, so all screens report consistently.

The rest stays as it is: the slide-in transition, cameraLoader.onPause, hiding the progress spinner, and the animation duration capped at 1000 ms. To check the change, I want to open CameraActivity and confirm the camera layout inflates without a resource-type error. After the delay the makeup image should appear with its animation, and onResume/onPause should each send one page event and one session event with pageTitle.